The intro card's right ripple uses a hand-built repeatable spec that doesn't carry its half-cycle start offset the way animation-core does. Java callers need facade entry points for infiniteRepeatable (including an offset) and for keyframes, so animations behave like the library's.

Today AnimationSpecs only offers repeatable(animation, repeatMode, mask), which forwards to NamesBridges.repeatForever and falls back to RepeatMode.Restart when bit 1 of the mask is set. It has no way to pass a start offset. So the intro card builds an InfiniteRepeatAnimationSpec directly with -1600L, a packed offset, and probably loses the delay semantics. I'm adding three static overloads. An infiniteRepeatable with an int mask just delegates to repeatable. One with a long start offset goes through StartOffsets, which unpacks a negative value as a Delay and a non-negative value as a FastForward StartOffset before calling animation-core's infiniteRepeatable. A keyframes(Function1) hands the Java init to KeyframesBuilder.

Java overload resolution between int and long matters here. A literal -1600L picks the offset overload, and a plain int literal picks the mask overload. A test should pin that down, and should check that a packed -1600 gives a 1600 ms Delay and that zero gives FastForward with no offset. The intro card call site switches to the facade.